The comment list screen for a news article does not show what it loads. A request for comments runs and the spinner goes away, but the rows never reach the list: pulling to refresh does not replace them, and later pages do not add to them. This should behave like the other comment lists in the app, where the first page replaces what is shown and each later page appends. The screen also needs to follow the app's unified URL and channel-code helpers, which the other comment screens are moving to at the same time.

In the comment list request's callback, the code stops the pull-to-refresh, dismisses the progress dialog, and then gives the reply box focus when the adapter is null or the result is empty. Nothing on that path gives the loaded comments to the adapter, so the list probably never reflects a response. The video detail screen and the commentary list fragment already use the same idea: page 1 replaces the rows and later pages append. I am copying that pattern here.

Before the focus check, I guard on both adapter and comments being non-null. The adapter is null after onDestroy, and a null result should leave the current rows alone. Then I call setData when page is at most 1 and addData otherwise. I use `page <= 1` rather than `== 1` so that a zero or odd starting page still counts as a fresh load. An empty but non-null first page clears the list, which fits the existing focus logic: the reply box gets focus when the list is empty. An empty later page appends nothing. The commentary fragment is renaming its adapter calls to setData and addData at the same time, so I use those names.

The rest is part of a wider cleanup of GlobleVar. Comment posting and the list URL now go through buildUrl, keeping the same paths (the id and page segments in the list path stay as they are). The channel code comes from getCode. I should check that buildUrl's variant without the flag builds the same kind of URL as the old getApiUrl did. A test should confirm that page 1 replaces the rows, page 2 appends, a null result leaves the list unchanged, and a response that arrives after destroy does not crash.